The map screen's MapView only gets lifecycle calls in a few places. It is resumed once when the map becomes ready and stopped with the fragment, but it is never started, paused, resumed again after a stop, or destroyed. Returning to the screen can leave the map inactive, and the view can hold on to resources after the screen goes away. The map should follow the fragment's lifecycle fully.

Right now MapFragment calls binding.mapView.onResume() only inside the map-ready callback, once the marker and camera are set. The only other call is in onStop(). MapView requires its host to forward every lifecycle event, so this is too little. After a stop, nothing starts or resumes the view again. It never gets onPause. It never gets onDestroy, so its resources probably outlive the fragment's view. I add onStart, onResume and onPause overrides and an onDestroyView override that forward to the MapView. onPause and onDestroyView call the map before super, so teardown runs in reverse order. I keep the resume in the ready callback because the first frame depends on it, and I update its comment to say the view is also resumed with the fragment.

One edge case is that onResume can now reach the MapView twice on the first show. That should be harmless, but it is worth checking. The map is destroyed in onDestroyView rather than onDestroy because the binding only lives as long as the view. Whoever forwards onCreate, and possibly onSaveInstanceState and onLowMemory, still needs a look, probably in this class or BaseFragment. A test should leave the screen and return, then confirm the map renders and destroying the view does not crash.